Several local names in the Helper class describe something other than what they hold, and that slows down anyone reading or changing this code. In the lookup that finds a name by id, the reflected getName method sits in a variable called getTitle. In the two image download methods, the list of uploaded documents is called urlList, each document is called url, and the actual URL ends up as url2. These names should match the values they hold, including in the doc and inline comments, with no change in behaviour, so the download code can be followed without guessing.

The Helper class has three spots where a name and its value disagree. The generic lookup that walks a list and returns the name of the item matching an id reflects getId and getName. The Method for getName is stored in a variable called getTitle, so at the invoke site it looks like a title is returned when it is really the result of getName. downloadImagesAsync and downloadBeforeAfterImagesAsync both take a List of UploadedDocument named urlList and loop over it with a variable named url. Those elements are not URLs. The URL is built from IMAGES_URL plus getGeneratedFilename(), and in downloadImagesAsync it then needs the awkward name url2 because url is already taken.

These are plain renames. The getName Method becomes getName. The parameter becomes documents and the loop variable becomes document. In downloadImagesAsync the built URL can then be called url. downloadBeforeAfterImagesAsync builds its URL inline and passes it straight to openConnection, so I keep that form and only change url.getGeneratedFilename() and url.getType() to the document variable. I could wrap the reflection in a helper or share the download loop between the two methods. Both methods already have that duplication, but merging it would change structure and risk changing behaviour in a change that is meant to be about names only, so I leave it alone.

The comments have to move with the names. The Javadoc on downloadImagesAsync says the result can be shorter than urlList, and the catch comment says it is only reached when iterating urlList throws. Both should say documents, or they will point at a name that no longer exists. I keep the comments' meaning as it is. A failed download is still skipped, so the byte list can be shorter than the input and its indexes may not line up. onSuccess still runs on the main thread even when every download fails and the list is empty. The Log.e call still prints the URL under the "URL: " tag.

Edge cases are about not changing anything. Java parameter names are not part of a method's signature, so callers passing a list by position are unaffected. The lambdas capture the renamed parameter, which is still effectively final, so the code compiles the same way. The getType comparisons against "OBSERVATION_BEFORE" and "OBSERVATION_AFTER" stay case-insensitive with equalsIgnoreCase, and documents of any other type are still fetched and then dropped. The reflective lookup still calls invoke on each item, and any exception still falls into the same catch.

The same kind of cleanup applies elsewhere. The validation methods in ObservationNearMissActivity and ObservationTwoActivity keep a toast message in a variable called obType, and ProgressiveTwoActivity names the save response disciplineResponse. Those get matching renames so the naming is consistent. I should search for any remaining urlList references, probably in comments elsewhere, but nothing outside this class refers to these locals.

Since nothing should behave differently, a test only needs to pin down existing behaviour. The name lookup should return getName's value for a matching id. Both download methods should still skip failed downloads. The before/after split should still sort by type case-insensitively and drop other types. Mainly the project has to compile, and the existing callers should work unchanged.